The connection-guard service and the Bluetooth broadcast receivers still log through the older `Logger2` class in `app.core`. Other parts of the app are meant to log through the newer logger there. Because of this split, reconnect, discovery, Bluetooth on/off and foreground-service messages may not end up in the same output as the rest of the app's logs, which makes dongle connection problems harder to trace.

Please move this logging onto the current logger. Keep the same tags, levels and message texts so that existing log searches keep working.

Right now `ConnectionGuard` logs every lifecycle event through `Logger2`. The inner discovery receiver calls `Logger2.info(logTag, ...)` for discovery started and finished, bond state changes, and Bluetooth being turned on or off. Exceptions are passed to `Logger2.error(e)` in three places: the reflective lookup of `isReplayRunning`, the `awaitTermination` wait when the guard executor is cancelled, and the scheduling of the 5000 ms task. `onStartCommand` logs the foreground start with `info` and uses `warn` when the notification manager is null. `initialize` and `stopService` also log at info. All of this goes to a logger the rest of the app is meant to move away from, so the messages can end up in a different place from everything else.

The fix is to point every one of these call sites at `Logger3` and change the import to match. The `app.core` import group already holds `DialogHelper2` and `DongleManager`, so only that one line changes there. I keep the levels exactly as they are: info stays info, warn stays warn, and `error(Throwable)` stays a single-argument error call. Anyone filtering by severity should see no difference.

I thought about two cheaper options. One is to alias `Logger2` to forward into the new logger. The other is a local wrapper in each class. Both would leave the old name in the code and hide where logs really go, so replacing the calls directly is clearer. The catch is that `Logger3` must offer the same shapes the old calls use: `info(String, String)`, `warn(String, String)`, `error(Throwable)`, and in the receivers `debug(String, String)` and `log(String, String)`. I still need to check its signatures and confirm that the tag argument means the same thing. If `error` behaves differently for a throwable, the `InterruptedException` branch must still fall through to `Thread.currentThread().interrupt()`.

I am deliberately leaving message texts and the surrounding logic alone. That includes the misspelled "onBondedStateChaged" text and the "NOTIFCIATION" wording. The misspelling is also the intent extra key that `onStartCommand` reads with `hasExtra` and `getParcelableExtra`. Renaming it would break whoever sends that intent, which is outside this task. The notification id 41213, `START_NOT_STICKY`, and the SDK 26 check around `stopForeground` all stay as they are.

The same swap has to happen wherever the old logger is still used. `BackgroundBluetoothBroadcastReceiver` uses `log(...)` for discovery, initialization and service start/stop messages. `BluetoothConnectionReceiver` uses `debug` and `info` for locking and unlocking the guard and for registering the partner device. Other classes probably reference `Logger2` as well. A project-wide search for both the import and the bare name will find them, and a leftover import would either fail to compile or leave a half-migrated file. Whether `Logger2` itself can then be deleted depends on whether anything else still uses it, and I still need to check that.

To verify, first the project must build with no remaining `Logger2` references in the migrated classes. Then a test or manual run should confirm that the guard's messages reach the new logger's output with their tags and levels unchanged. Good cases are "Initialize connection guard" on `initialize`, "stop service" and "stop foreground" on `stopService` at API 26 and above, and the null notification manager warning. A check that an interrupted `stopGuardExecutor` still leaves the thread's interrupt flag set would show the error path behaves as before.